In the impact history list, scrolling down a long history and then back up can leave the first row without its date header, or with its status text faded. The first row should always show its date and a fully opaque status, whatever row its recycled view last showed.

The adapter binds the first row through its own branch. That branch resets the text colours of txtLv and txt_full_name to black, sets the ic_circle background, and then picks a status colour from getStatusLevel. It never touches viewDate's visibility or txtStatus's alpha. Later rows probably hide the date or dim the status, so a ViewHolder recycled from one of them carries that state into position 0. The fix is to reset both properties in the first-row branch, next to the existing colour resets. Every branch should set everything it can change, and a reset at the top of onBind would mean checking each branch's overrides instead.

A test should load a history long enough to scroll. It scrolls far down and back up, then takes the holder at adapter position 0 and asserts that view_date_title is VISIBLE and txt_status has alpha exactly 1.